Three problems in painting handling need fixing. A new painting created from the "new" dialog comes out with its scale and rotation swapped. Re-saving a painting under its current name deletes the file that was just written. Checking whether an asset exists leaves its stream open every time. Scale and rotation should come out as chosen, saving under the same name should keep the painting, and no streams should leak.

The call to CreateNewPainting passes rotationValue before scaleValue. That order is probably the reverse of the method's parameters, so the user's rotation becomes the scale and the other way round. I still need to confirm the signature. I'll fix the call site and not reorder the parameters, so no other callers are affected. In the save path, the old internal file named by back is deleted whenever projectName and back are both non-empty. When saveName equals back, the file being removed is the one just saved, and the painting is lost. Adding a check that saveName differs from back keeps the delete for real renames only.

The asset check calls mContext.getAssets().open(string) only to see whether it throws. The returned stream is never closed, so I'll close it right away. A close that throws IOException lands in the same catch and marks success false, which is acceptable. Tests should check three things: a new painting has the scale and rotation that were chosen, saving under the same name leaves the file on disk, and renaming still removes the old file.